Tracking events across the messaging module pass their lifecycle status as bare integers: 5 when an operation starts, 6 when it succeeds and 7 when it fails. Readers have to rely on comments such as "category 6: message sent" to know what each number means, and nothing stops someone from typing a wrong value. Every tracking call site should state the status by meaning rather than by number. The values sent to the tracker must not change.

In DeleteBulkConversationsUseCase the code sends DeleteConversationEvent with status 5 before the deletion. For each conversation it then sends status 6 or 7 depending on the outcome. BulkDeleteConversationEvent goes out with status 6. The same three literals show up in BlockUserUseCase, SendMessageRequest, DirectReplyBroadcastReceiver and ConversationPresenter, and most of them need a nearby comment to explain what they mean. I will add one shared set of named values in the tracking events package, TrackingEventStatus, with STATUS_EXECUTING, STATUS_COMPLETED and STATUS_FAILED. Then I will swap every literal for the matching name and import it in each file.

The status fields and the builders' status(...) methods probably take Int. If the names are Int constants that hold 5, 6 and 7, no event class has to change and what reaches the tracker stays byte-for-byte the same. A sealed type or enum would give stronger typing, but then every event constructor, builder and serializer would need changes. I want this step to be a pure renaming. Some other files also change and I have not checked them all yet, so I should search for any remaining status = 5/6/7 or .status(n) calls. I should also check whether other event types use different status numbers. Tests should confirm that the tracked events still carry 5, 6 and 7 in the same order: executing then completed on success, executing then failed on failure. That includes the presenter case where the server returns false.